The connection checks on the drone (isConnected and its siblings) are moving from property syntax to function calls across the app. The mavlink controller still reads them as properties and no longer compiles. It should build again and keep exactly the same play and upload behaviour.

Today the isMavlinkPlayable getter returns true only when FlightPlanDataCenter.nbWayPoints is greater than zero and currentDrone.isConnected holds. uploadMavlinkFile logs, moves the state to MAVLINK_STATE_WRITTEN, and then calls onFailure and returns if the drone is not connected. Both places read isConnected as a property. Now that it is a function, I only need to call it in those two spots. A local wrapper property would hide the shared convention the other callers are adopting (GogglesPreviewFragment, FpvHmdFragment, HudMapUiController, FlightPlanGlScene), so I am not adding one.

FlightPlanController now calls mavlinkController.isPaused() as a function, so I also need to check how isPaused is declared in this class. The logic stays the same, including the state being set to WRITTEN before the connection check. Tests should pin down three cases. isMavlinkPlayable is false with zero waypoints or a disconnected drone, and true otherwise. An upload to a disconnected drone triggers onFailure.